The bootstrap methods in this bridge class, and in its nested Rect2 and ThemeConfig classes, have names that are unclear and say nothing about their role. One derives values and calls DynamicCallSites.decrypt. The other resolves entries out of the packed constant through DynamicCallSites.resolve. The comments that describe the linkage chain repeat those names, so they are hard to follow as well. I want each method to carry a name that states what it does, used the same way across the codebase. Reading and maintaining the constant-linkage code should not require matching random identifiers by hand. Runtime behaviour must not change.

Each class that resolves constants lazily has two private static bootstraps with the same shape, taking a MethodHandles.Lookup, a name and a Class. In the outer class, k1b2wmrj85fvf7 first rejects any lookup whose lookupClass is not ModShareBridge. It then derives long values and calls DynamicCallSites.decrypt. d1cn9diawid6k2 makes the same caller check and returns DynamicCallSites.resolve applied to loadConstant(). Rect2 has the same pair under the names k1gvs5goy4k696 and nbmyf0nhn0yaq. ThemeConfig has omy08w4wg0rj0 as its decrypt bootstrap. None of these names tell a reader which method is which. The javadoc on the handle accessors repeats them, so following slot 1, 67, 68, 70, 72 or 81 means matching strings by eye.

I'll call every decrypt-style bootstrap decryptBootstrap and every resolve-style bootstrap resolveBootstrap. The other classes in the project are getting the same names, including ConfigSerializer, ChunkSurface and ScanArea. Keeping one convention everywhere is the point: someone who learns the pattern in one class can read the next without relearning it. I'm not changing signatures, caller checks, the arithmetic, or the arguments passed to DynamicCallSites.

The hazard is that these methods are never called directly. keysBootstrapHandle, loadBootstrapHandle, rectBootstrapHandle, rectInitHandle and themeBootstrapHandle each find their target with MethodHandles.lookup().findStatic, passing the method name as a string literal. If I rename a method and miss its literal, javac won't notice. The lookup throws a ReflectiveOperationException, LinkageCell.failure turns it into a LinkageError, and that error is cached in the cell, so every later constant read in that class fails. So each rename must be paired with its findStatic string: "resolveBootstrap" for slots 1 and 72, and "decryptBootstrap" for slots 68, 81 and 70. I considered replacing the string lookups with something the compiler can check. That would change how the handles are produced and cached, and it is more than this task asks for. A plain rename keeps the LinkageCell pattern as it is.

Reusing the same two names in the outer class and in both nested classes is fine. Every findStatic call names its class explicitly, whether ModShareBridge.class, Rect2.class or ThemeConfig.class, and the methods are private static members of different classes, so they can't collide. Inside Rect2 an unqualified call would resolve to Rect2's own method first. The bootstraps are only reached through handles anyway. The type arguments stay bootstrapType(), rectBootstrapType() and themeBootstrapType(), so the signature match is unaffected. ThemeConfig may also have a resolve-style bootstrap beyond the one named here. It probably needs a look, so that it follows the same convention and its findStatic string is updated with it.

The comments need the same care. The javadoc on slot 1, slot 67 (loadConstant), slot 68, slot 72, slot 81 and slot 70 all name the old identifiers. I'll rewrite those references so the prose matches the code. After editing, I'll search for the old identifiers to catch any reference I missed, in either string literals or comments.

For testing, the thing to pin down is that every handle accessor links. I'll call each class's constant accessors once, so that cells 1, 68, 72, 81 and 70 hold a handle and not a cached LinkageError, and check that the resolved values match what they were before the rename. It would also help to have a check that fails when any findStatic target name has no matching declared method. Without that, a future rename could break linkage only at runtime.